The Mine tab reads the order-status text views on the my-orders strip as tvOrder1 through tvOrder5. The binding class only exposes them as orderText1 through orderText5, so the tab's code does not line up with it. The tab needs to reach these same five views under the names it uses, without changing the layout.

MyOrderBinding currently has five final TextView fields, orderText1 through orderText5. Its constructor takes the root ConstraintLayout and those five views and assigns each to its field. The Mine tab code refers to tvOrder1 through tvOrder5, and nothing by those names exists. The tab probably cannot compile against this binding, or it reaches nothing, as things stand.

One option is to rename the existing fields. I would rather keep orderText1–5 and add tvOrder1–5 as aliases that the constructor assigns to the same TextView instances. Other callers may still use the old names. The sibling bindings (MineBinding, MineAccountBinding, MineToolsBinding and others) get the same kind of alias, so this keeps them consistent. The constructor signature does not change, so existing construction sites are unaffected. In the Mine fragment test I should check that tvOrderN and orderTextN are the same object, for example with assertSame, and that the tab fills in the text of those views.